The generated JSON adapters, DepositDetailResponseJsonAdapter among them, take their factory as an opaque type called zri and look up each field adapter through a method called b. Anyone reading or maintaining these adapters cannot tell what the constructor expects or what those calls do without digging. The factory and its lookup method should be exposed under descriptive names that say what they are, Moshi and adapter. Every adapter that uses them should read that way, and behaviour should not change.

Right now DepositDetailResponseJsonAdapter takes a constructor parameter of type zri. It builds five field adapters for id, store, items, depositDate and redemption by calling moshi.b with a class or a parameterized list type, an empty annotation set and the field name. The parameter is already named moshi, so the intent is clear, but the type and method names hide it. The same pattern recurs in DepositItemResponseJsonAdapter, TicketUnifiedResponseJsonAdapter, DetailDataModelJsonAdapter and probably more adapters. That makes this a project-wide rename, not a local edit.

I plan to rename the type to Moshi and its lookup method to adapter, then update every import and call site. The arguments stay as they are: the same class tokens, the oas.j call for List<DepositDetailItemResponse>, emptySet() and the field names. The options table built with wve.u keeps its name order, and that order drives the branch numbers in read. I'll leave wve, oas, dnf and kr6 as they are for now. Renaming everything at once would widen the change and make it harder to check. Doing it in smaller steps keeps each one reviewable.

Other code has to follow. The declaration of the type itself has to be renamed. Every place that constructs these adapters or registers them with the factory needs a look, and any other caller of b has to be updated or the build will fail. If some reflection or code generation looks the type up by name, that also needs checking.

A test should build the factory, get DepositDetailResponse's adapter, and round-trip a sample with all five keys. It should also confirm that a missing required key still raises the single gathered error and that unknown keys are still skipped.